Several methods on ExerciseSuite have names that don't match what they do. exerciseValueBox exercises Loader, exerciseTracker exercises Renderer, exerciseRegistry exercises Record, exerciseFlags exercises Tally, exerciseQueue exercises BooleanBean, and exerciseSequencer exercises EventQueue. Their Javadoc has to keep warning "despite its name." Rename them after the component each one actually exercises, and update every caller, so readers can trust the names.

Right now each misnamed ExerciseSuite method builds a different component than its name suggests. exerciseValueBox news up components.Loader, exerciseTracker builds components.Renderer, exerciseRegistry builds components.Record, exerciseFlags builds Tally, exerciseQueue builds components.BooleanBean, and exerciseSequencer builds components.EventQueue. The doc comments fill the gap with "despite its name" notes. Keeping the old names as deprecated aliases would cut churn, but it would leave two names for each behaviour. Since every caller is inside the project, I'd rather rename outright to exerciseLoader, exerciseRenderer, exerciseRecord, exerciseTally, exerciseBooleanBean and exerciseEventQueue. Then I can drop the "despite its name" wording and the stray mention of a type named ValueBox.

This is purely a rename. The order of calls must not move, both in the ExerciseSuite constructor and in each caller. The constructor comment that names Sequencer as running twice becomes EventQueue. In this activity, refreshDataViews, openFileStreams and the later block that also calls exerciseMirror and exerciseLedger keep their exact call order under the new names. The other screens, activities and SmokeTestMain call the same methods and need the same edits. The Tribarred2Screen comments still say "value box", "queue" and "tracker", which is probably worth a look too. A compile plus the existing smoke run should confirm this, with the same components exercised in the same order.